The profile activities still cast every `findViewById` result by hand, for example `(Toolbar)`, `(CardView)`, `(TextView)` and `(CircleImageView)`, in both `onCreate` and the edit dialogs. The lookups are now generic, so each of these casts is flagged as redundant. That clutters the code and buries real lint warnings. Please remove the redundant casts across these activities so the view binding reads cleanly. Behaviour must not change: the same views, listeners and dialog fields should be wired up exactly as they are now.

In `StadiumProfileActivity.onCreate` every view field goes through an explicit cast on its lookup: the toolbar, `mContent`, `mFab`, `mCollapsingLayout`, `mAppBarLayout`, `mViewPager`, `mTabLayout`, `mName`, `mAddress`, `mProfilePic` and `mCoverPic`. The method that builds the basic-info edit dialog does the same for its `TextInputEditText` fields, the `ProgressBar` and the submit `Button`, all through `dialog.findViewById`. Each cast repeats the type that the field or local variable already declares.

The project builds against a framework and support library where `findViewById` on both the activity and `Dialog` is declared as returning a generic `T extends View`. The target type is therefore inferred from the assignment, and the IDE marks every one of these casts as redundant. The same pattern appears in `SponsorProfileActivity`, `OtherAthleteProfileActivity` and `OtherStadiumProfileActivity`, and probably in more files, so the cleanup should cover all of them rather than just this class.

I am only dropping the casts and leaving the rest as it is. A view-binding or annotation-based injection library would remove the lookups entirely. That would change the structure of every activity and bring in a new dependency, which goes well beyond removing noise. Each lookup stays in its current place and order, so the listeners are attached exactly as before. That includes `enlargeImage` on both pictures, the FAB click listener, and the pager and tab listeners that drive each other.

The cast can go where the call sits on the right side of an assignment, or initialises a variable with a declared type, because that is what lets Java infer `T`. If a lookup is used as the receiver of a call inside a cast expression, inference falls back to `View`. Those sites must keep their cast or they will not compile, so I check each site individually. At runtime little changes. A mismatch between the layout and the declared type still fails with a `ClassCastException` on that line, because the compiler inserts the checked cast at the assignment. The shared `activity_sponsor_profile` layout and the ids stay exactly as they are, so nothing is rebound differently.

The dialog code deserves a quick look. Its `mName` local shadows the activity's `mName` field, and after the edit the local is still typed `TextInputEditText`. So `dialog.findViewById(R.id.name)` resolves to the dialog's view, and the type comes from the local, not from the field. The "city, country" split that fills `mCity` and `mCountry`, with its fallback of putting the whole place in the city box, stays the same.

This is purely a compile-level change, so the main check is a clean build with the redundant-cast inspection no longer firing on these files. Beyond that, a smoke test for each affected activity should open it and confirm that the toolbar title, the collapsing behaviour, the tab and pager sync, and both image taps still work. It should also open the edit dialog and confirm that the name, city and country fields are filled. If an instrumented test already opens these screens, it should pass unchanged.